The live-room static cache is getting a consistent set of accessor names: room mode, PK state, castle PK, multi-clan PK, art PK, entered-room info and the current game entity. The PK touch detector, its click listener and several other delegates still call the old names. Every caller needs to move to the cache's current names so the module builds and reads consistently. The detector must behave exactly as before: the same touch interception, the same video-area enabling rules and the same choice of viewer entity on click.

The detector reads its state from LiveRoomInOneStaticCache in three places. The touch filter in the first hunk intercepts through PkDetectorHelper.shouldInterceptTouch when the video area is disabled and a PK is running or the room mode is MULTI_MIC or TALENT_SHOW. computeVideoAreaState resets the layout and returns early while castle PK, the PK gift, clan PK or the hourly rank is on. It also decides videoAreaEnabled from the PK, music-PK and art-PK flags together with the room mode. The click handler picks art-PK info over music-PK info when it builds the MobileViewerEntity. All of these calls use names the cache is dropping: isPkRunning, getRoomMode, isCastlePkActive, isClanPkActive and isArtPkMode.

So this is a rename pass. Every caller moves to getLiveRoomMode, isPkActive, isCastlePkOn, isMultiClanPkOn and isArtPkActive. The same sweep covers setLiveRoomMode in the task-PK and game-entrance delegates, getEnterRoomInfo and isMultiClanPkOn in the user card, and setBaseEntity for the game entity. I could keep the old names as forwarding aliases on the cache instead. That would leave two names for one thing, and this module already mixes names: the user card calls isPkActive while the detector calls isPkRunning. Finishing the rename is cleaner.

That mix needs one check before I change anything. isPkActive already exists and the user card already uses it. I have to confirm it answers exactly what isPkRunning answered. If it does not, folding isPkRunning into it would quietly change when touches are intercepted. I also need to check that isArtPkActive means what isArtPkMode meant, so the click handler still prefers the art-PK entity in the same cases.

The logic around the calls has to survive untouched. The videoAreaEnabled expression depends on && binding tighter than ||: enabled only when no PK is running and either music PK is on, or art PK is on outside MULTI_MIC. I keep the grouping exactly as it is and only swap the names. The early-return branch must still skip writing videoAreaEnabled so its previous value carries over. The comment in the touch filter says its condition must match PkViewClickListener.onClick, so I rename that listener's condition in the same pass. Otherwise the touch filter and the click handler could disagree.

The compiler catches any caller I miss, and a project-wide search for the old names should come back empty. Tests should pin down the behaviour, not the names. shouldInterceptTouch is reached in MULTI_MIC, in TALENT_SHOW and while a PK runs, but not in NORMAL without a PK. videoAreaEnabled stays false while a PK is running and is true for music PK, or for art PK outside MULTI_MIC. With art PK on in MULTI_MIC and music PK off, it is false. The early-return flags leave videoAreaEnabled at its earlier value.